This routine-day fragment, like the other exercise fragments, is written against members with unclear single-letter names: the base class, its view-creation and resume, pause and destroy callbacks, the context and activity accessors, the item animator, and the ad request, banner and listener calls. It probably does not build against the published support and ads libraries, and nobody can tell which callback is which. The fragment should use the standard public Fragment, RecyclerView and AdMob API names, so it builds and the lifecycle hooks are plainly overrides. Behaviour should not change.

Right now the fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), r(), s() and t(). It gets preferences through j().getSharedPreferences("spWords", ...), passes i() to the adapter, the GridLayoutManager and the Intent, and calls a(intent) to open WordActivity. The item animator is new ah(). The ad code chains .b(...) and .a() on an AdRequest.Builder, calls adView.a(adRequest), and overrides a() and c() on an AdListener. None of these names says what it does. Because each lifecycle method carries @Override, the class only compiles against a base class that really has those one-letter members, and the public support Fragment does not.

The fix is to rename each call to its public counterpart and change nothing else. The base class becomes android.support.v4.app.Fragment, written out in full as the old name was, so no new import is needed. The view method becomes onCreateView, and r, s and t become onResume, onPause and onDestroy, each still calling super first and then forwarding to the banner. j() becomes getActivity() for the preferences, matching the sibling fragments. i() becomes getContext() for the adapter, the layout manager and the Intent, and a(intent) becomes startActivity. ah becomes DefaultItemAnimator, which also means changing the import.

The overloaded names need care. adView.a takes an AdRequest in loadAd and nothing in onResume, so the one with an argument is loadAd and the one without is resume. Then b() in onPause is pause and c() in onDestroy is destroy. On the builder, b("YOUR_TEST_DEVICE_ID") is addTestDevice and the final a() is build. On the listener, a() and c() become onAdLoaded and onAdClosed, matching the sibling fragments that are being changed the same way. Keeping @Override on every renamed method is the useful check: if I pick the wrong name, the build fails instead of leaving a callback that never runs. This file already names AdRequest and AdListener, so their imports are probably in place, but I still need to look.

I thought about wrapping the old names in small helper methods, but that keeps the unclear names alive, and the base class still would not exist. I also thought about switching to AndroidX while I am here, but that grows the work well beyond renaming. The sibling fragments still use the android.support.v4 and v7 packages, so this one should match them.

Some edge cases. getContext() and getActivity() can return null when the fragment is detached. Here they are called only in onCreateView and in the click handler, while the fragment is attached, which is the same timing as before. The adView null checks in onResume, onPause and onDestroy stay as they are. The spWords file name and the keys written in onItemClick must not change, because WordActivity reads them. Other fragments and further files in the project have the same problem, so the same set of renames has to be applied across all of them, or the build still fails.

A test should check that onCreateView inflates the layout and the RecyclerView fills up with the expected exercises in order. Clicking a row should write the matching exercise under the existing keys in "spWords" and start an Intent for WordActivity. Moving the fragment through resume, pause and destroy should reach the banner's resume, pause and destroy without crashing, even when adView was never assigned.